When FEN_Menu closes, its periodic refresh keeps running. After the host ends, the label LIB_NbSMSAttente is still rewritten to "#" every cycle, as if the menu were still open. Closing the menu should stop that timer, so a closed window no longer updates its fields or does work in the background. This needs a regression test.

Today, launching through Hote.lance() brings up FEN_Menu. Its timer refreshes LIB_NbSMSAttente, and the existing startup test already expects the label to read "#". Nothing seems to stop that timer when the window goes away. Probably the timer is started at window open and posted on the main looper, and the close path never cancels it, so callbacks keep landing on a dead window after Hote.fin(). The proper fix belongs in the window's close handling, or in whatever Hote.fin() triggers. The timer should be cancelled there, rather than having each refresh callback check whether the window is still alive. Cancelling at the source also clears the pending looper messages. The close and timer code in the other files still needs a look to confirm where the timer is registered.

The test should pin down behaviour, not internals. After launch, I set the label to "x" and advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That shows the timer is live, because the label goes back to "#". Then I call Hote.fin(), set "x" again, and advance one more second. The label must stay "x". One second assumes the timer period is at most that, which I should check against the actual interval.